In the project-path panel of MainBuilderView, a directories-only JFileChooser is created and configured every time the panel is built, even though nothing visible in that code uses it. The unused setup and its import should go, so that the view's code is simpler to read and maintain.

Right now, while building the path row, MainBuilderView builds the read-only txt_path field, then creates a local JFileChooser named jfc and sets it to DIRECTORIES_ONLY, then builds the ".." button. That setup costs an object and makes readers wonder whether jfc is what the button opens. I am treating it as dead. I still need to check the body of the ActionListener, which is cut off here, to confirm it never refers to jfc. If it does, removing the local will not compile. The button probably opens its own chooser or delegates the picking somewhere else.

I plan to delete the local rather than move it to a field, because keeping an unused chooser alive helps no one. Once it is gone, the javax.swing.JFileChooser import has to go too, unless something else in the file still uses it. A parallel MainBuilderView elsewhere gets the same cleanup. There is no new behaviour to test. A build that succeeds, plus a manual click on ".." that still lets the user pick a project directory and fills txt_path, is enough.